The shared static helper used by the card UI and many other screens is called `zym`. The name tells a reader nothing, so anyone working on `CardUi`, `Player`, `UI_GuHuo`, `New1v1SelChr` or similar code has to open the class to learn that it does image drawing, sizing, scaling and packet reading. The class should have a name that says it is the graphics helper, and every caller across the project should use that name. Behaviour, draw output and packet parsing must not change. This is a readability and maintenance fix only.

Right now `CardUi` imports `com.bf.sgs.zym` and routes everything through it. `drawCard` draws a frame image at 154 plus `fmId`, a suit image at 240 plus `id`, and a value image taken from 949 or 936 depending on `id`, offset by `zym.ToScaled(15.0F)`. `drawNum` picks digit images from 211. The dialog routines measure corner and line images with `getWidth`/`getHeight` or `getRawWidth`/`getRawHeight`, draw them with the rotation or mirror codes 64, 128 and 192, and fill the middle with `fillRect`. The blood/harm routine draws 37 or 281 and the matching harm image beside it. None of that logic is wrong. The only problem is that every one of these calls reads as `zym.something`, and the name says nothing about what the class is.

The fix I want is a plain rename of the class to `GraphicsUtil`, with each call site updated to match. I am keeping the method names (`drawImage`, `ToScaled`, `getWidth`, `getRawHeight`, `fillRect` and the rest) exactly as they are, including the odd capital in `ToScaled`. Changing those too would turn a mechanical rename into a wide behavioural review. The same class also holds `getShortFromPack`, `getIntFromPack`, `getBoolFromPack` and the `pt` logger, as `New1v1SelChr` shows. So "graphics" is not a perfect fit for everything in it. Splitting the packet and logging helpers into their own class would be cleaner, but that would touch every call in a second way and make the change much harder to check. I would rather do the rename now and leave any split for later.

The main risk is overload resolution. `drawImage` has many shapes here: id with two float coordinates; id with int coordinates; id, alpha and two ints; id with coordinates and a flip code; and a ten-argument form with scale, flip, alpha and two more factors. Since only the class qualifier changes, every argument list stays the same and each call should still bind to the same overload. I will keep the explicit `(float)` casts in `displayDialog` untouched for the same reason. Dropping one could move a call onto a different overload.

The rename is not local to this file. `Player`, `UI_GuHuo`, `New1v1SelChr` and further files also import or name `zym`. The class's own source file has to be renamed along with its declaration. Every import of `com.bf.sgs.zym` has to become `com.bf.sgs.GraphicsUtil`. Any same-package code that calls `zym.` without an import also needs its references updated. I still need to search for the bare string "zym" anywhere it might be used outside Java references, such as reflection, build or proguard rules, or the Android manifest, because the compiler will not catch those.

One wrinkle in `Player` is a call split across lines as `zym` followed by `.getWidth(972)` on the next line. A search for `zym.` alone would miss it, so I will search for the bare identifier rather than the qualified form.

For verification, the project must compile with no remaining reference to `zym`, which is the real guard against a missed caller. Beyond that, a test or manual check should confirm that `drawCard` still draws the frame, suit and value images from the same ranges, and that the value image comes from 949 for ids 0 and 1 and from 936 otherwise. It should also confirm that both dialog routines place corners and edges where they did before. If there are packet-parsing tests for `New1v1SelChr`, they should give identical results, since those helpers only change their qualifier.